In the LMS events list, completion dates and training start dates are shown through two different date formatters, and each one goes through an intermediate local date string before being formatted again. Both dates should look the same, in one day-with-ordinal style, and the adapter should work with real date values rather than strings handed from one helper to the next. The aim is consistent, readable dates across the events screen.

At present the event row calls DateUtils.parseLocalDateNoMillis on getCompletedOn(), which returns a string, then passes that string to DateUtils.formatDate. The training header calls the same parse on getEventStartDate() and passes the result to formatDayMonthYear. So one screen has two display styles, and both parse and format text. The DateUtils helpers are probably also used elsewhere, and formatDate seems to be in use in BrowseCourseAdapter for a "days ago" label, which points to an unclear naming problem. I plan to have parseLocalDateNoMillis return a java.util.Date and to route both call sites through a single formatDateWithOrdinal(Date). That gives one display format and removes the string round-trip.

Because the parse return type changes, every other caller of parseLocalDateNoMillis has to be updated as well. In this file that only means importing java.util.Date and retyping the two locals. The BrowseCourseAdapter "days ago" call should move to a helper whose name says it counts days, something like daysSince, so formatDate is no longer overloaded. Edge cases need a look: a null or empty completedOn or start date, where the parse may return null and the formatter must not throw. The ordinal suffixes for 1st, 2nd, 3rd, 11th–13th, 21st, 22nd, 23rd and 31st also need care. Tests should cover those suffix cases, null input, and a timestamp near midnight so the local-zone conversion does not shift the day.